The degassing task screen, along with the other screens that read task and service records, still uses the old camel-case property names (serviceDetailId, extraServiceName, and similar) that the model classes no longer expose. Every caller needs to use the current capitalised names so the app builds again and still passes the right service detail id when a task starts or is reported.

In the task click handler, the "Start" branch calls updateReportDetails and then startService. The other branch calls updateStartDetails. Both pass task.serviceDetailId. startService also stores serviceDetailId in SessionManager's degassingServiceDetailId and puts it in the "ServiceDetailId" intent extra for DegassingOperatorActivity. The model classes now name this property ServiceDetailId, matching the server field name that DegassingOperatorActivity already reads as data.ServiceDetailId. So these references no longer resolve. I rename the accesses rather than adding camel-case aliases on the models, since a second name for the same field would invite drift. The rename changes no behaviour: the same value goes to the same calls, the session, and the intent extra.

The rename also has to reach DegassingTaskAdapter, DegassingOperatorActivity (ExtraServiceName, ServiceTreatmentId, OperatorName, Operator_ldapid), CustomerFeedbackActivity, MaterialConsumptionActivity, and the FeedbackSubmitTest fixtures. Any remaining files still need a project-wide search. A test should pin down that reporting a started degassing task opens the operator screen with the task's ServiceDetailId in the extra and the session.